The member-operation dialog for meetings on pad layouts looks up its resources through several separate holder classes. Its layout IDs come from LayoutId, its view IDs from IdRes2, its theme attributes from AttrId and its colours from ColorId. Neighbouring screens use their own differently numbered variants, such as IdRes, LayoutRes8, StringRes and IconIds. This makes it hard to tell which resource a reference actually means, and hard to move code between modules. I want this dialog to reference its layouts, views, attributes and colours the standard way, through the package's R class, with no change in behaviour.

ConfMemberOperatePadDialog currently gets every resource reference from one of four holder classes. onCreate inflates LayoutId.dialog_conf_member_operate_pad. initView finds the list through IdRes2.recycler_view_member_operate. The adapter inflates LayoutId.layout_conf_member_operate_pad_item with a null parent, and the holder looks up IdRes2.tv_operate_item and IdRes2.view_split. bind() passes AttrId.tele_ui_attr_common_level3_base or level1_base to ThemeUtils.resolveColor, with a ColorId fallback for each, depending on whether the item style is MutedActionStyle, DescriptionActionStyle or neither. The names of the holders tell a reader nothing, and suffixes like the "2" in IdRes2 suggest there are parallel copies elsewhere. That makes it unclear which ID table a value really comes from.

The fix is to point every one of these at the matching nested class of unnamed.R: R.id, R.layout, R.attr and R.color. The other call sites being cleaned up alongside this one, such as TeleLanguageChooseFragment, MeetingSettingItems and SharpEyesSceneListFragment, move the same way. A single R import then replaces IdRes2, AttrId, LayoutId and ColorId. I considered a narrower step, such as collapsing the holders into one combined constant class. It would still leave a bespoke indirection to maintain. R is what the build already generates and what Android tooling and reviewers expect, so it is the better target.

The resource names stay exactly as they are: dialog_conf_member_operate_pad, layout_conf_member_operate_pad_item, recycler_view_member_operate, tv_operate_item, view_split, and the tele_ui_attr/tele_ui colour names. That means one risk is a name that does not exist in R. Such a mismatch shows up at compile time, not at runtime. Before switching, I still need to check that the R entries resolve to the same resources the holder constants pointed at. A stale or mismatched value in a holder would mean the old code was quietly reading a different ID, and the switch would change which view or colour is used.

Nothing else about the dialog changes. setContentView still comes before initView, as its comment requires, because the recycler view lives inside that layout. The item is still inflated with a null parent, so bind() still sets the row height itself. Text sizes stay in DIP at 17 for muted and default items and 15 for description items. Muted and description items still use the level3 attribute and colour, and the default branch still uses level1.

Other code that imports the same holder classes has to follow; the neighbouring files are being converted in the same pass. Once no reference is left, the holder classes can probably be deleted, but I have to search the whole project first and not assume they are unused. After this file no longer needs IdRes2, AttrId, LayoutId and ColorId, I also drop those imports so nothing unused lingers.

For testing, a compile plus a check that the dialog opens and lists rows covers most of it. A UI test should pin down three things: the recycler view is found and non-null after onCreate, each row has its title and split views, and the title colour resolves to the level3 colour for MutedActionStyle and DescriptionActionStyle items and to level1 otherwise. That is where a wrong attr or colour ID would show up.